The snake game is not playable as intended. Food jumps to a new random spot on every tick instead of staying put until the snake's head reaches it, and eating never raises the score. On screens whose density is not 1, the board is drawn too small because grid cells are treated as raw pixels rather than dp. For the same reason, the drag handle maps to the wrong column and row. Food should stay in place until eaten, and each meal should add one point. Drawing and drag-to-grid mapping should both use the same density-correct cell size.

Right now each pass of the game loop calls moveSnake, which changes gameData.value.snake in place. It then assigns a copy of gameData with a fresh generateFood() result. So the food moves every tick, whether or not the head touched it. The score is never touched. The comment on that assignment is frank that the new food pair is there mainly to give the state holder a different value so Compose recomposes. The food logic is really serving as a recomposition trigger.

To fix it, I check whether the head, snake.body[0], equals the current food after moving. Only then do I generate new food and bump score by one; otherwise food and score carry over. That breaks the hidden trigger. On a tick where nothing is eaten, the copy holds the same snake object, the same food and the same score. Because SnakeGameData is compared structurally and the snake was mutated rather than replaced, the new value equals the old one. The default mutableStateOf policy would then swallow the assignment, and the canvas would stop redrawing the moving snake.

I could make moveSnake return a new snake, or deep-copy the body each tick, so equality reflects the move. But that touches moveSnake's contract and probably other callers, which I'd still need to check. Giving the state neverEqualPolicy() is smaller and says exactly what's wanted: every assignment is a change. The game writes once per tick, so extra recompositions are not a concern. I'll leave a comment explaining why the policy is there, since it looks surprising out of context.

The second problem is units. SQUARE_SIZE is 20.dp.value, the bare float 20. The Canvas multiplies grid coordinates by it as if it were pixels. On a density-2 screen the snake and food are drawn in a region half the intended size, while the rest of the layout uses dp. Inside the DrawScope I convert once with SQUARE_SIZE.dp.toPx(). I use that cell value for the radii and the centres of both snake segments and food. Cells stay centred on grid points, as before; I'm only fixing scale, and I'll update the comment about the cell (3, 4) example to speak in dp.

The drag handle has the same flaw. It divides the handle's centre in pixels, buttonSizePx / 2 plus the Animatable offset, by SQUARE_SIZE.toInt(), which is 20 pixels. I compute cellPx from density the same way and divide by that, so the handle's column and row line up with where cells are drawn. The worked example in the comment needs new numbers that are correct at density 1. The local offsetY that shadows the Animatable stays as it is, and toInt still truncates toward zero, so small negative sums still land on column 0. The code still needs at least one body segment before reading body[0]. If density makes cellPx round down, the mapping could drift slightly over long distances; I accept that for now.

Tests should check these points. Food stays unchanged across ticks where the head misses it. Food changes and score rises by exactly one on the tick the head lands on it. The snake still redraws on ticks with no eating. On a density other than 1, a handle centre over a drawn cell maps to that cell's column and row.